The doctor chat test drives the screens in ways a user cannot. It clicks list rows directly, even when they might not be visible, and it puts the message into the text field programmatically instead of typing it. Nothing records what the doctor list and chat actually look like. I want the test to act only as a user could: tap views that are on screen and type into the field. It should also save a picture of the doctor list and of the finished chat, so layout problems show up and the test proves the flow works on a real screen.

Today the test opens the account menu through `tap` on `llMessages`. That `tap` idles the main looper, asserts the view is shown, clicks, and idles again. The doctor row, by contrast, is clicked with a bare `performClick`, and the message is set with `setText` on `input.messageView`. `RecyclerView.row` currently measures and lays the list out by hand at 1080 by 1800. I am changing `row` to scroll to the position and wait until the window itself has laid out the holder. So a row it returns is one the user could really see, and tapping it through the shared helper becomes meaningful.

I am importing `tap`, `type` and `screenshot` from `com.welritor` and using them for the row, the message text and the send button. The stricter tap probably also requires the view to have a size. `llMessages` sits in the account tab, which belongs to issue 15 and has no size yet. For that one view I keep an explicit `assertTrue(isShown)` followed by `performClick`, and leave a comment to switch to `tap()` once that work lands. I avoid hand-laying out the account menu the way the contest test has to for home's offer list, because that would hide the very layout gap issue 15 will fix.

I keep a reference to the `DoctorListActivity` so I can take the "doctors" screenshot, after waiting for exactly two rows. I take the "chat" screenshot at the very end, once the audio message and its upload have been asserted, so the image shows both messages. The consultation and contest tests get the same treatment, and the old `tap` definition leaves the helper file along with its `assertTrue` import. The test should pin down that the first row's title, clinic and hidden dot hold when laid out for real, and that typed text reaches the send path and appears as the first message.